The literature VIP purchase test only checks that a balance-paid order with target_id "1" exists. That could just as well be a site package order. It should prove that the order is the literature membership itself, with its name and price, so a mix-up between the two gets caught.

Right now LrtVipBuyActTest clicks the wait-pay button, waits for the activity to finish, and counts orders whose target_id is "1" and whose pay_type is "balance". A target_id of "1" does not say what kind of thing was bought. If the flow ends up ordering something else that happens to have id 1, for example a site package, the test still passes. The Elsevier membership test next to it is being tightened the same way, so the two should match.

I will match on the order's name, "文献会员", and its price string, "198.00", and keep the balance pay_type check. The count must still be exactly 1. Price is compared as a string, so the backend's formatting has to stay "198.00". Whether the backend or fake store actually writes these name and price fields for this flow still needs a look. A short comment in the test will say the order is for the membership, not a site package.